The favourite-order list formats the scheduled date and time of advance orders by calling a low-level time-zone helper in AppCommonUtils directly. We want this call to go through a clearly named, date-oriented formatting entry point, with exactly the same text shown to users.

When an advance time exists, the view holder shows the future-order label and fills tvFutureDate by passing advanceTime, the pattern "dd MMM | hh:mm a" and the zone from PrefManager to AppCommonUtils.formatTimeWithZone. The output is fine. The problem is readability: the raw helper name says little about what a call site is doing. I'll add formatDateInTimeZone to AppCommonUtils as a thin wrapper that delegates straight to formatTimeWithZone, then switch this call to it. formatDateTime is also a pass-through with the same signature, but its name hides the fact that a time zone is applied, so I won't use it here.

Because the wrapper only forwards its arguments, the pattern, the zone lookup, the visibility toggling and any handling of an empty or odd zone value all stay as they are now. A test should check that, for a fixed timestamp and zone, the text in tvFutureDate is exactly what formatTimeWithZone produces. Other direct callers of formatTimeWithZone probably deserve the same treatment, but they still need a look.